Across the app, view lookups are wrapped in explicit casts, for example `(TextView) view.findViewById(...)`, including in the text appearance config fragment. The casts are clutter: with the current Android SDK, `findViewById` is generic and infers the target type, and the build flags these casts as redundant. The codebase should drop the boilerplate so the lookups read cleanly, with no change in behaviour.

In `onViewCreated`, the text appearance fragment looks up the ad view, the lock label, the unlock button, both blocked frames, the lock icon, the simple `com.telnelor.colorpickerview.ColorPickerView` and the full `ColorPickerView`. Each lookup is cast by hand. Since `findViewById` now returns a type parameter bounded by `View`, the compiler infers the type from the field being assigned, so every cast is redundant. I'll delete the casts and leave the IDs, field assignments, listener wiring and ad-loading condition as they are. One alternative is view binding, but that is a larger migration that touches layouts and build config. Another is to suppress the lint warning, but that keeps the noise and only hides it. Plain removal is the smallest change that stays correct.

The risk I have to check is inference. It holds only where the call has a target type, such as a typed field, variable or method parameter. If any call chains directly off `findViewById(...)` in an expression, or the field's declared type differs from the real view class, I need to keep or adjust the cast there. The fully qualified simple picker field still infers correctly from its declaration. For consistency I'll apply the same cleanup to the other config fragments, the purchase dialog and the daydream service. No new test is needed: the build must compile, and each screen must still inflate and find its views without a ClassCastException.